The product detail screen no longer builds against the reworked product model, the shared preferences helper and the follow listener interface. Its field reads, its preference lookups, its follow-callback override and its unfollow status check all use names that no longer exist. I want the screen to compile again and to fill every section from the current product response as it did before. That covers the header, specs, related products, show calendar, downloads, company block and follow state. Inquiry and follow actions must still be gated by identity and registration. This matters because the screen is a core part of browsing products.

Right now `ProductDetailFragment.onProductLoaded` casts the response to `ProductData` and pulls about twenty values out of `getDetail()`. It uses accessors like `getHeaderVisible`, `getProductImageUrl`, `getSpecDescription`, `getInqOpt3Value` and `getExhibitions`, and company reads like `getCompanyName` and `getSupplierId`. The reworked `ProductData.ProductDetail` is a straight mirror of the prd.jsp JSON. Its properties are `name`, `pictureUrl`, `detail`, `model`, `material`, `color`, `minimumOrder`, `deliveryLeadTime`, `deliveryFobPort`, `paymentCondition`, `download`, `isFollow`, `company`, `exhibits` and `relatedProducts`. Apart from `getRelatedProducts`, none of the old getter names survive, so the fragment stops compiling the moment the model lands.

The fix is to remap each fragment field onto the property that now carries the same data. I keep the fragment's field names as they are, such as `optionThreeValue`, `fobPortValue` and `specsDescription`, because the HTML templating code downstream reads them. Renaming those fields would spread the change through the whole template builder for no gain. I could add compatibility getters to the model under the old names instead. I'd rather not, because the model is meant to match the JSON keys one to one, and other screens such as `InquiryToActivity` and `CompanyDetailFragment` are already moving to the new names. A few mappings deserve care. `headerVisible` now comes from the detail's `isFollow`, the four option slots map onto minimum order, lead time, FOB port and payment condition in that order, and `downloadFileUrl` takes the `download` list of strings.

The same idea applies to nested types. Exhibit rows now read `getEdId`, `getExhiName`, `getExhiStartDate`, `getExhiEndDate`, `getCountry` and `getBooth`. Related products read `getPictureUrl` and `getName`, while `getModel`, `getFollowFlag` and `setFollowFlag` stay. Company fields become `getName`, `getLogo`, `getId` and `getIsFollow`. The `CompanyInfo`, `ExhibitInfo` and `RelatedProduct` classes are only partly visible to me. I still need to confirm each of those getters exists with those exact names and return types, especially that `getIsFollow` on the company returns a String. The later `followFlag.equals("1")` check depends on that and stays unchanged.

Outside the model, `AppUtils` has moved to the `cache` package and its lookup is now `getPref`. This file imported it from `app.utils`, a plural that differs from the `app.util` used elsewhere; it is unclear why. Every identity, registration, `buy_id` and `buy_account` check in the four JavaScript bridge methods switches over with the same keys and defaults, so the gating logic itself does not change. The listener callback `onCompanyFollowed` becomes `onFollowResult`. I need to check that the interface this fragment implements declares exactly that name, or the `@Override` will fail. In `cancelFollowCallback` the old code compared `AdTracker.getTrackingUrl()` to "OK". That only makes sense as a status check, so it should read `getStatus()`. I also need to confirm `AdTracker` has that accessor.

For edge cases, `followFlag` is still dereferenced directly. A response missing the company `isFollow` would throw, as it could before. This change only renames reads, so that behaviour is unaffected. Exhibit and related product lists are still iterated by `size()`, so empty lists render an empty section as before.

For tests, the most useful one feeds a captured prd.jsp JSON through the parser. It should assert that each fragment field ends up with the expected value, particularly the four option slots and the company id that becomes `supId`. A second test should drive `cancelFollowCallback` with an `AdTracker` whose status is "OK" and check that the related product's follow flag flips to "0". With any other status, the flag should stay untouched.